Decrypting messages fails for some recipients. When the encrypted session key value starts with a byte whose high bit is set, it is read as a negative number and decryption breaks. Separately, a message addressed to a wildcard key ID is refused, while a message whose key ID simply does not match the private key goes through. Both cases should behave correctly.

When the packet is parsed, the raw encrypted session key bytes are turned into MPIs with the one-argument BigInteger constructor. For RSA that covers the whole buffer. For algorithms 16 and 20, each half of the buffer becomes its own MPI. That constructor reads the bytes as two's complement, so any value whose first byte is 0x80 or above comes out negative. Because of that, the private key operation gets the wrong input on roughly half of all messages. MPIs are unsigned magnitudes, so I want the constructor that takes signum 1. With it, leading zero bytes still parse the same way, and an empty buffer gives zero instead of throwing NumberFormatException. The odd-length check for the two-MPI case stays as it is.

The key ID check in the decrypt path is inverted. It only throws "PK key ID does not match private key." when the packet's ID is a wildcard. The intent is clearly the opposite: a wildcard ID matches any key, and a concrete ID that differs should be rejected. Negating the isWildKey test fixes this. Tests should cover four things: a session key whose leading byte is 0x80 or above decrypts for RSA and for ElGamal; a wildcard-addressed packet decrypts with any key; a mismatched concrete ID raises the exception; and a matching ID passes. Round trips with freshly generated RSA keys probably also depend on how the key generator orders p and q, so that is worth checking alongside this.